The current-address screen sometimes shows a wrong location string, with leftover text from an earlier display instead of only the build, region and address parts. The status-3 "completed" tag also looks different from the other completed status. Both should display consistently.

The display code builds `address` from `mLocationInfo.buildName`, `regionName` and the address part. Non-empty parts are joined with "-" and empty ones are skipped, so build "A", empty region and address "C" should give "A-C". However, `address` is only assigned when `buildName` is non-empty, and the later parts probably append to it. If this runs more than once, or `address` already holds a value, the old text survives and gets prefixed to the new parts. I reset `address` to an empty string right before the build-name check, so each refresh starts clean. This keeps the existing skip-empty logic rather than reworking it. A test should cover all-empty parts, the "A-C" case, and a repeated refresh with different data.

For status 3, `address_tag` gets `icon_wancheng` through `setImageResource`, while the other completed branch uses `setBackgroundResource`. The two calls render differently, and an image set this way could probably stay on the view after the status changes. I switch the status-3 branch to `setBackgroundResource` to match.